The editor has a few bugs. Find misses matches that begin inside a failed partial match: with the text "ababc", searching case-sensitively for "abc" finds nothing. Confirming "Go to %" with an empty box does not leave the view where it is. Reopening a recent file can take the wrong path because its empty title is not recognised. A held digit key can be committed by the background timer while the user is typing, so the two can edit the text at the same moment. Each of these should behave correctly and predictably.

The search loop in the find routine compares each character read at microsim with findMode at offset. On a mismatch it only resets offset when offset is zero or the current character differs from the pattern's first character. When a partial match fails on a character equal to the first pattern character, offset keeps its old value and the scan moves on. That is wrong in two ways. It never goes back to try the overlap. For "ababc" and "abc" it matches "ab", fails on the second 'a', keeps offset at 2, then fails on 'b' and resets. The real match starting at index 2 has already been skipped.

The plain fix is a naive restart. On any mismatch I step microsim back by offset and clear offset. The microsim++ that follows then starts the next attempt one character after where the failed one began. When offset is zero this reduces to the old single-step advance. firstChar is no longer needed. A KMP failure table would avoid re-reading characters, but documents on a phone are small, and the simple version is easy to check. Two things still need a look. readChar must work at any earlier position, not just stream forward. Wherever matchStart is derived from microsim and offset, that calculation must still agree, and the case-insensitive path has to go through the same branch.

The Go to % handler compares gotoBox.getString() against AppUtil.empty by reference. A TextBox hands back a fresh string, so the test is almost always true, and an empty entry reaches Integer.parseInt and throws. I will test the length instead. The reopen branch has the same reference-compare problem: records[recordIndex].title == "" only holds if the title happens to be the interned literal. Titles loaded or built at runtime will not be, so filesystem entries go down the other branch. Switching to equals changes behaviour if a title is ever null, so I should confirm that records always set it.

The threading issue is in run(). After the idle-counting loop, the timer thread checks editMode and digitPending. It may call insertCharAt and keyPressed itself, while the UI thread can be inside keyPressed at the same time. Both touch digitPending, digitOffset, lastKey and the text buffer. I will make keyPressed synchronized and wrap that timer block in synchronized (this). Monitors are reentrant, so keyPressed can still be called from inside the block. Putting both under one lock is simpler than reasoning about which individual fields need to be volatile. The risk is deadlock if keyPressed calls serviceRepaints while paint, or anything else the UI thread holds, also locks this. I need to check for that, and make sure the sleep in the loop stays outside the lock.

Nothing else should have to change for the comparisons. A non-digit entry in the goto box would still reach parseInt, but the box is presumably numeric-constrained, which is worth confirming.

Tests should pin down the overlap case: paste "ababc", find "abc" case-sensitively, and expect "abc" to be marked. For Go to %, open the dialog again after a previous jump and confirm an empty string built with new String(), so it cannot be interned. The view should stay on the same row. A reopen test for a file with an empty title would also help. The race is hard to test deterministically, so I will rely on review for it.